In the issuing order scanner, scanning an item that can't be issued because it was cancelled or already sold has no proper sheet to tell the employee so. The employee should get a bottom sheet saying why the item can't be issued, naming the product and, where needed, asking for a comment. It should have a single closing button, and the scanner should be able to react once the sheet goes away.

The scanner container in this file, IssuingOrderCollectingScannerViewContainer, has a DIALOG_PRODUCT tag but nothing in this file builds the cancelled/sold product sheet it needs. The callers probably expect a ProductRouter.createCartProductDialog taking the CartProduct, a title, an optional description and a request code, plus small helpers for the button text, the result bundle and a dismiss callback. I'll build it on AlertBottomSheetFragment: the title carries the reason, and the message joins product.product.title with the description using listOfNotNull, so a null description leaves just the product name. requestCode stays in the signature but goes unused, because the result reaches the receiver given at navigation. I suppress the warning and say so in the KDoc rather than threading it through.

The single button is the negative one, so both pressing it and closing the sheet any other way end in RESULT_CANCELED. For onDismiss I add a lifecycle observer that fires on ON_DESTROY. This is simpler than hooking the dialog's dismiss listener, and it covers swipe-away too. The catch is that it also fires when the fragment is destroyed for a configuration change, which I should check. The getter just returns a no-op. Tests should pin down the message with and without a description, and that the callback runs once when the sheet is destroyed.